The payment receipt model, its links model and the other payment, requisite and legal-form data classes expose their values only through generated getters. Java callers and mappers have to call methods instead of reading plain fields. Direct field access is wanted on all these models, to match each other and to drop the extra accessor methods.

Today PaymentReceiptModel declares type, status, links, cancelSource and canCancel as plain constructor vals. Its nested LinksModel does the same with fnsUrl and savedUrl. Kotlin compiles each of these into a private field plus a getter, so Java sees getType(), getLinks() and so on. The same pattern runs through the sibling response and model classes, and they all need to change together. I'm marking every constructor property @JvmField so it compiles to a public field with no getter. Kotlin callers still read `model.links`, so they don't change. The hand-written writeToParcel reads the properties by name, so it should be unaffected. Keeping a data class keeps equals, copy and componentN.

The risk is on the Java side. Any Java code calling getType(), getFnsUrl() or getCanCancel() breaks at compile time and has to switch to field access. Those call sites still need a look across the project. On the Moshi side, the codegen adapters use the constructor, and the @Json names on the response classes stay as they are, so JSON parsing should be unaffected, though that still needs a look. A parcel round-trip test should check that both nullable links fields and canCancel survive unchanged.